On the invoice screen, a shop that offers both paper and electronic invoices only shows the paper option, so customers cannot pick an electronic invoice. The screen should show every invoice type the shop offers, so either option can be chosen when both are available.

In InvoiceFragment, the "invoiceType" string list from the arguments decides which options appear. "0" means paper and "1" means electronic. The check is an if/else-if: when the list contains "0", tvTypePaper becomes visible and the "1" branch is never reached. A list holding both values therefore hides tvTypeElectronic. The comment even states this behaviour, so it is deliberate but wrong for shops that offer both types.

The fix is to test each type on its own, so "0" and "1" each set their own view to VISIBLE. I am not reordering the branches or favouring electronic, because that just hides the other option instead. A null list still shows nothing. A list with only "1" already worked and keeps working. The comment needs updating to describe the new rule. I should probably check whether the selection logic elsewhere assumes only one option can be visible, for example a default choice. Tests should cover ["0"], ["1"], ["0","1"] and null, and confirm that both views are visible in the combined case.